Tidy up the metric getters and paint setup in RichTextRenderer so they read cleanly. getEmHeight and getLineSpacing each stash a value in a throwaway local before returning it, and preparePaint sets the text colour with a bare hex literal. Rendered output and returned values must not change; the goal is only clearer, easier-to-maintain code.

Right now getEmHeight computes descent minus ascent from paint.getFontMetrics() into a local (emheight), and getLineSpacing does the same into lineSpacing. Each then returns that local straight away. The locals add nothing, so I return the expression directly. The arithmetic stays exactly the same, and so does the double call to getFontMetrics. I'm not caching the metrics object in this pass. That would be a separate, if small, change, and I want this one to be plainly behaviour-neutral. The javadoc saying getLineSpacing matches getEmHeight stays true.

In preparePaint the colour is set with 0xffffffff. That is opaque white, which is exactly Color.WHITE, so I use the named constant and import android.graphics.Color. Nothing else in preparePaint changes: text size, anti-aliasing and the typeface handling stay as they are. Callers see no API change. A test only needs to confirm that both getters still return descent minus ascent for a given font and size, and that a freshly prepared paint reports a colour equal to 0xffffffff.